The status-bar helper in com.torvatix.sjoem is named StatusBarUtils2, a numbered name that reads like a temporary copy and says nothing about what sets it apart. It should carry a plain name so callers such as VideoHintActivity and QrScanFragment read clearly. Behaviour must stay exactly the same.

VideoHintActivity imports com.torvatix.sjoem.StatusBarUtils2 and calls its setTranslucentHeader in onCreate right after setContentView, passing 0 and surfaceView. QrScanFragment does the same from initEventAndData, passing _mActivity, 0 and null. The helper's class comment says to call it from an activity method such as onCreate and to add android:fitsSystemWindows="true" in the XML. The trailing "2" carries no meaning. I rename the class itself to StatusBarUtils rather than adding a wrapper or a typealias, so only one name is left to maintain.

The rename touches the class declaration plus the import and call in each caller. I still need to check for other callers across the project, and probably for an existing class already called StatusBarUtils in that package, since a clash would break the build. The method name and arguments stay the same, so the status bar should look unchanged. A test only needs the project to compile, plus a quick check that the translucent header still renders on both screens.